The factory classes name their provider parameters generically, as paramProvider, paramProvider1 and so on. This makes constructors and create methods hard to read, and with several providers of similar type it is easy to pass them in the wrong order. Parameter names should state which dependency each provider supplies.

In ApiModule_ProvideTrackerApi$app_releaseFactory, the constructor and the static create method take a Provider<Retrofit> named paramProvider. The constructor stores it in the retrofitProvider field, and create passes it straight through to the constructor. Nothing is wrong with how it behaves. The problem is readability: the name says nothing about what is injected. I will rename the parameter to retrofitProvider so it matches the field it fills. The constructor then assigns this.retrofitProvider = retrofitProvider, and the explicit this keeps the field and the parameter distinct. paramApiModule stays as it is, since the request is about the provider parameters.

I am applying the same naming to the sibling factories. That covers NetworkModule_ProvideRetrofit, NetworkModule_ProvideOkHttpClient and DataManager_Factory, so each provider parameter mirrors its field. In the multi-provider factories, the order of the arguments and their assignments must stay exactly the same. Renaming a parameter does not change the signature, so existing callers are unaffected. A test only needs to confirm that each create call still returns a factory wired to the same provider instances.